The Robolectric test helpers repeat the same code in several step files. Each suite has its own way to get the fragment shown in the map screen's bottom sheet. The assignment list steps have one, the map screen object has another, and the sync steps have a third. Putting the device online with Wi-Fi is also written out in the sync steps and again in the place-search setup. When the app changes, these copies drift apart. We want the shared launch fixture to provide one way to read the sheet's fragment and one way to toggle connectivity, and every suite should use those.

At present the sync steps object has its own `online(on)`. It gets the ConnectivityManager from the application and sets the default network active or inactive through the shadow. When the device is turned on, it also installs Wi-Fi capabilities on the active network. The same object has a `sheet()` extension that reaches into MainFragment's child manager, finds `bottomSheetNavHostFragment`, casts it to NavHostFragment and returns its child fragment manager. `openSyncPanel` then waits on that manager's `primaryNavigationFragment` being a SyncFragment. Other suites do almost the same thing with small differences. One uses a free function taking the Launched app, and the map screen uses a method that force-unwraps.

The cause is that no common home exists for these lookups. The launch fixture, `ProjectOnDevice`, is that home: every suite already holds a `Launched`. So a `sheetFragment` property on `Launched` and an `online` function on `ProjectOnDevice` belong there. With those in place, this file only deletes its own copies. `openSyncPanel` awaits `sheetFragment as? SyncFragment` instead of going through a fragment manager. That also drops the NavHostFragment cast, because the shared property reads `childFragmentManager` straight off the found Fragment. I could keep `sheet()` here and have the others call it, but it lives in the sync package and returns a manager rather than the fragment. The fixture is the neutral place.

I need to watch the edge cases. The shared property is null-safe all the way through, so `await` simply keeps polling while the sheet's nav host is not yet attached. That matches the old `sheet()?.` behaviour here, though the map screen's `!!` version used to throw. The shared `online` has to keep both parts. It sets the default network active, and it adds capabilities only when turning on. Place-search setup set only capabilities before, so it now also marks the default network active. That should be harmless but is worth a check.

Callers of `SyncSteps.online` and of `sheet()` in the sync tests have to move to `ProjectOnDevice.online` and `sheetFragment`. The imports for ConnectivityManager, NetworkCapabilities, NavHostFragment and ShadowNetworkCapabilities go from here. The existing sync tests should still open the panel and switch offline and online exactly as before. If they pass unchanged apart from those call sites, that pins the refactor down.